The comment above the status-update check in the training session service opens by restating that speechIntervalSeconds is the speech interval in seconds, which the name already says. It should keep only the useful worked example, so the code reads cleanly and stays consistent with surrounding comment cleanups.

Right now the comment before the status-update condition has two parts. The first says speechIntervalSeconds is the speech interval in seconds, which only repeats the identifier. The second gives the example that a 2-minute interval produces updates at 120, 240 and 360 seconds of effective time. That example is the part that helps. It matches the condition: calculateEffectiveTime() must be above zero, divide evenly by speechIntervalSeconds, and statusUpdatesEnable must be true. I'm dropping the restatement and rewording the rest to start with "For example, a 2-minute interval…". The wording stays close to the old version so the meaning doesn't shift.

This touches only the comment. The condition, the choice between STATUS_UPDATE_INDOOR and STATUS_UPDATE, and everything else in the block stay exactly as they are, so there is no behaviour to test. I'm also wrapping the comment at a similar width to the other comment cleanups I'm doing alongside this one, such as the GPS timer note.